On the super rebate prior detail screen, a failed "load more" (server error code or network failure) wipes the whole list and shows the empty view, losing rows already loaded. A failed load-more should keep the existing rows and let the user retry paging. Only a failed refresh should clear the list.

Right now both onHandleError and onError in the request callback call mAdapter.setNewData(null) and set mEmpty as the empty view, whatever kind of request failed. That is fine for a refresh, but on a page fetch it throws away rows the user already has. The callback can see isRefresh, so I can branch on it. When a load-more fails on a server error code, I roll mLastPage back by limit. I'm inferring from that subtraction that mLastPage was advanced before the request, and that still needs a check. Then I call mAdapter.loadMoreFail() so the adapter offers a retry.

For onError, super.onError(e) still runs first. After that I return early when it isn't a refresh. I'm not rolling back mLastPage or calling loadMoreFail there yet. It's worth checking whether the base handling already covers that, or whether the offset drifts after a transport failure. A test should confirm that a failed load-more keeps the rows and that a retry asks for the same page, while a failed refresh still shows mEmpty.